The calibration result listener must keep logging under its owning settings fragment's tag. Today it reads that tag with property syntax on `SettingFragment`, which probably no longer resolves against how the fragment exposes it. The messages and levels must stay exactly as they are.

Today `CalibrationActionResultListener` logs through `RaltaraLogUtils`: `i` on success and `e` on error. Both calls take the tag from `fragment.logTag`. The same kind of accessor update is happening elsewhere, such as `item.getItemVisibleStatus()` and `InsideFileTools.getMonitorFinishSnapshot()`. So the fragment's tag is probably now reached through an explicit `getLogTag()` function that Kotlin won't treat as a property.

I could add a `logTag` property back on `SettingFragment`, or give this listener its own fixed tag. I'd rather call `getLogTag()` directly. That keeps the fragment's API as it is, and calibration logs stay grouped under the fragment's tag.

Only the tag expression changes in both callbacks. The message text, including the `errorCode` and `errorMsg` interpolation, stays as it is. Other readers of `logTag` on `SettingFragment` still need a look. A check should confirm this compiles and that both messages still log with the fragment's own tag.